If the tribe picker bottom sheet is open when the screen rotates or the app is restored, it comes back as an empty sheet. It says no tribes are available, and nothing listens for a choice. After recreation the sheet should simply be gone, not sit there empty and useless.

ChooseTribeDialog gets its tribe list and its listener only as fields that Builder.build() sets. Nothing writes them into arguments or saved state. When the system recreates the fragment, it calls the empty constructor and the fields are null. The sheet then shows its empty state, and any selection would go nowhere. I could persist the tribes in arguments, but the listener can't be serialized. Re-wiring it after recreation would need changes in every caller. Closing the restored instance is simpler and honest. So in onCreate, when savedInstanceState is non-null, I dismiss it. A fresh open passes a null bundle and behaves as before. I also extend the class comment to state this behaviour.

The test opens the invite-to-tribe menu on the home page and calls recreate(). It should assert that no "暂无可选的部落" text is showing and that the latest dialog is not showing.